Several theme test classes repeat the same sequence word for word in their "stream that cannot be reached" tests. Each one fakes a decoder that never gets the stream ready, taps play, checks the loading state, fires a media error and checks that the player ends in error. This duplication should go, so each theme test only asserts what is specific to its own play button afterwards.

Today the theme3 test and the theme2 test each set a `ShadowMediaPlayer` media info provider with a 600000 duration and -1 preparation delay, click the play control, assert `PlayerState.CHARGEMENT`, invoke the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`, idle, and assert `PlayerState.EN_ERREUR`. Only the final checks differ. For theme3 that is the "▶" label and full alpha. For theme2 it is the play2_theme2 background. Other theme tests may carry the same block and still need a look.

I'll move the shared sequence into a protected static helper on `PlayerTestCase`, which both classes already extend. It takes a plain `View`, so it works whether the control is a `Button` or a bare view. The helper keeps both state assertions inside it, so each test still pins the loading-then-error transition. Once the block is gone, the `MediaPlayer` and `ShadowMediaPlayer` imports in each theme test are unused and should be dropped, and the base class gains them. Setting up the activity stays in each test, because theme2 needs autoPlay turned off first. The tests should behave exactly as before: same states, same final button assertions.